In LikeBarViewHolder's init block, the click handlers for like, unlike, comment, share and forward all name their lambda parameter `it1`. That sits next to the outer `it` (the clicked view), and it is hard to tell which is the answer wrapper and which is the answer. Give these parameters meaningful names so the handlers read clearly. Behavior must not change.

Each of the five listeners in the init block opens a `let` on either `answerWrapper` or `answerWrapper?.answer`. Each one names the value `it1`, passes it to the matching `listener` callback, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(it)` with the outer implicit view parameter. The only problem is readability. `it1` tells you nothing. Like and comment receive the whole wrapper, while unlike, share and forward receive only the answer, and nothing in the name shows that. The name `it1` also looks like it is related to the outer `it`.

I'll name the parameter `wrapper` where the receiver is `answerWrapper` and `answer` where it is `answerWrapper?.answer`. That way each name matches the type the callback expects. I considered using plain `it` inside the `let`, but that would shadow the view `it` that the tracking call needs right after, which is the confusion I want to remove. Converting to method references is another option, but it doesn't fit well with the nullable `listener?`. This is a pure rename: the same values go to the same callbacks, the null-safety chains are untouched, and the tracking call still gets the view. No test is needed beyond checking that the file still compiles.